The DI factory for PushSchedulePresenter depends on Provider, NonNullChecker and Factory types from odd, non-standard packages. These should be the standard javax.inject and Dagger runtime types that the other module factories are moving to. Then the factories match the real Dagger contract and build against the actual library.

The factory currently takes Provider from providers, Factory from factories, and NonNullChecker from checks. The static providePushSchedulePresenter calls instance.providePushSchedulePresenter(presenter), checks the result with NonNullChecker.checkNotNull, and returns it. Those package names are unclear and do not match the Dagger runtime. So I am pointing the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The null check becomes Preconditions.checkNotNull and the inline comment is updated to match. The class body and its Factory contract otherwise stay as they are.

Some sibling factories switch to checkNotNullFromProvides, but the presenter-style ones such as MainActivityPresenter and MapInitializer keep plain checkNotNull. I follow that group here so behaviour stays close to today's. The other generated factories still need a pass for leftover old-package imports. A test should pin down that a null from the module throws, and that a non-null presenter comes back unchanged.